The random number generators for the lottery draws are biased. Using Math.round over a span one short of the range makes the lowest and highest numbers, 1 and 33 for the main numbers and 1 and 16 for the etoile, come up half as often as the others. Every value in the range should be equally likely, with the same bounds as today.

Right now createNumber computes Math.round(Math.random() * 32 + 1). The value before rounding lies in [1, 33), so 1 only takes [1, 1.5) and 33 only takes [32.5, 33). Each of those gets half the share of an inner value. createEtoile has the same flaw with factor 15 over 1 to 16. The fix is to scale by the full count, 33 or 16, add 1, and take Math.floor. That gives [1, 34) and [1, 17), which split into equal unit-wide bins. I keep Math.floor rather than switching to an int-returning Random.nextInt because the callers expect a double and cast it to int. The javadoc examples need updating to the new arithmetic.

The other lottery activities share this pattern, and the same change applies to each of them. A test should check that the results stay within 1..33 and 1..16, that both ends can be reached, and that over many draws the frequencies come out roughly uniform.